The tab bar's colours are inverted. The tab the user has selected (for example, after tapping the linkage tab) shows in the normal colour, and every other tab shows in the selected colour. During a drag between pages, the colour blend also runs the wrong way. The active tab should read in the selected colour and the others in the normal one, so users can tell where they are.

In ViewPagerIndicator, the code that refreshes all tabs gives normalColor to the tab at currentItem and selectedColor to the rest, which is backwards. The scroll callback has the same mistake. It evaluates the current tab from normalColor toward selectedColor as positionOffset grows from 0 to 1, and the next tab the other way. At offset 0 the page we are on would therefore be drawn in the normal colour. The fix is to swap the arguments in each place. The current tab fades from selectedColor to normalColor, the next tab fades from normalColor to selectedColor, and the settled refresh gives selectedColor to the chosen index. The bold typeface is already applied to the right tab, so it stays as it is. The null check on the next tab is also unchanged.

For the test, I extend the linkage job test. After signing in and landing on the linkage tab, it looks up the children of tab_bar from the end. The linkage tab is second to last and the scene tab third to last. The test checks the linkage tab's text, then checks that its current text colour equals the theme's textColor1 and that the scene tab's equals textColor2. This probably assumes selectedColor and normalColor come from those attributes. That is worth confirming.